The "new message" picker no longer builds or works after the app moved to the support library and the database classes moved under the core package. It still imports the old database types, uses the framework fragment manager and action bar, and relies on the subscriber picker fragment to open the chat, which that fragment no longer does. Choosing a radio, group or dispatcher in this picker should still open a chat with that subscriber and close the picker, with the up button shown, so starting a new conversation keeps working after the restructuring.

Today NewMessageActivity imports Dispatcher, Group and Radio from the old database package, adds the picker with getFragmentManager() and enables up navigation through getActionBar(). When the user picks something, each of onPersonSelected, onGroupSelected and onDispatcherSelected hands the choice back to mFragment.onWriteMessageClick and then calls finish(). The rewritten SubscriberSelectFragment is a support-library Fragment with tabs and a search view. Its adapters and their Parent callbacks are gone, so there is no onWriteMessageClick for this activity to call, and the old database imports no longer resolve.

The fragment is now a support Fragment, so it has to go through getSupportFragmentManager(). The action bar calls also move to getSupportActionBar(). That probably means TrboActivity now sits on the AppCompat base, which I still need to confirm. I will not add a chat-opening method back to the fragment just for this one caller. The activity already knows the concrete type of each choice, so it can start the chat screen itself with WriteMessageActivity.start, giving a mode and an id: MODE_RADIO with person.getId(), MODE_GROUP with group.getGroupId(), and MODE_DISPATCHER with dispatcher.getId(). RadioAdapter now imports WriteMessageActivity too, so it probably opens the chat the same way. I need to check that a group's chat really is keyed by getGroupId() and not by its row id, because picking the wrong one would open an empty or wrong conversation.

The null guards stay as they are, so a null selection leaves the picker open. finish() still runs after the start, so the picker does not stay on the back stack. A test should pick one subscriber of each kind and check that the started intent carries the right mode and id, that the activity finishes, and that a null choice neither starts anything nor finishes the picker.